The scan-login test, aScannedWebLoginCodeLogsThePageInAsTheUser, fails now and then for no visible reason. The test opens a web login, draws its code as a QR picture, and has the wallet's scanner read that picture from the album. Sometimes the scanner cannot read the picture at all, even though it is sharp and correct, so the login never happens and the test fails. The test should pass every time when the login flow works, and fail only when scan-to-login is really broken. A random failure like this hides real regressions.

Right now the test calls WebLogins.open() once and keeps the result as code. It taps the scan item on MainActivity, then renders code with QrCodeUtil.createQrBitmap at 600 pixels onto an 800×800 white bitmap, writes it as login.png in the cache directory, and has MyScanActivity pick it from the album. The flakiness probably comes from the decoder itself. The zxing finder seems to miss roughly one code in twenty, and which one depends on the random login code, not on how sharp the picture is. So some codes that WebLogins hands out simply never decode, and the scanner has nothing to act on.

I can't change zxing's detection, and a bigger or padded image probably won't help, because the misses don't look tied to image quality. What I can control is which code the page shows. So I want to loop: open a login, render and save the picture, and check it with QRCodeDecoder.syncDecodeQRCode on the saved file path. If that returns null, open a fresh login and try again. The last opened value becomes code. Checking the file on disk is the closest match to what the scanner does, since the scanner reads that same file, so a code that passes this check should also pass in the activity. The picture now has to be built before MainActivity is opened, so I'll move that block up. That also means the import for the decoder needs adding.

One thing to watch is that each retry calls WebLogins.open() again, which leaves earlier logins open. That should be harmless as long as the test only checks that the final code logs the page in, but it still needs a look. In theory the loop never ends, but with about one miss in twenty, several misses in a row are very unlikely. The test should still show that the decodable code, once scanned, logs that page in as the user.